Several of our callback classes implement a private one-argument callback interface and return a private unit singleton. Code that expects Kotlin's standard one-argument function type and `kotlin.Unit` cannot use them directly, and a result compared against `Unit.INSTANCE` does not match. The method-reference adapter used by the TV view model and the input handlers should be usable anywhere a standard Kotlin one-argument function is expected. Every branch that completes with no value should return the standard Unit. This removes the need for bridging wrappers and makes identity checks on results behave as expected.

`CallbackAdapter` extends `BoundMethodReference` and implements `UnaryCallback`. Its `invoke` switches on `caseId`. Each case casts the argument, calls something on `this.receiver` (usually a `TvViewModel`, but also `FailureListener`, `InputSessionOwner` and a tap node), and, for the branches that produce no value, returns `UnitValue.INSTANCE`. That covers handling events, submitting queries, selecting a group or list, playing a channel, toggling a favourite, adjusting audio and subtitle delay, and launching a tap task. Case 14 is the odd one: it casts its argument to `UnaryCallback` and hands it to `session.dispatch`.

The problem is that `UnaryCallback` and `UnitValue` are our own types. Anything written against Kotlin's `Function1` cannot accept this adapter without a wrapper. Any caller that compares the result to `kotlin.Unit.INSTANCE` gets false, because the adapter returns a different singleton. The fix is to have the class implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I am not adding a bridge or keeping `UnaryCallback` as a subinterface of `Function1`. That would leave two parallel names for the same concept, and the unit mismatch would remain. The sibling callback classes, `LazyItemContent`, `LazyListContent` and `SwitchingCallback`, are moving to the standard `Function1`, `Function4` and `Unit` at the same time. That means the fields and constructor parameters that receive this adapter will be typed as `Function1`, and the adapter has to be one.

Within this class the work is mechanical, but I have to be thorough. Every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`, across all the cases that return unit. I need to check the remaining cases, 7, 8, 15 onward and the default branch, since some of them may return a different value or fall through to unit further down. The cast in case 14 changes to `Function1`. That only works if `session.dispatch` accepts a `Function1`, so its declaration probably has to change as well, and I still need to confirm that. The class declaration changes to implement `Function1`, and the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` are added. Nothing about the dispatch on `caseId`, the casts of the other arguments, or the receiver calls changes.

There are some edge cases. If any code elsewhere checks `instanceof UnaryCallback` or compares a result against `UnitValue.INSTANCE`, it will silently stop matching after this. Those call sites need a search across the project. Compose's `changed(onItemClick)` checks in `LazyItemContent` rely on equality of the adapter instances, not on the interface, so remembered click actions should behave as before. The clamp bounds in the delay cases are untouched: -5000 to 5000 for audio, -60000 to 60000 for subtitles, with steps of 50 and 100.

Other files need the same treatment. Every producer and consumer that types these adapters as `UnaryCallback`, `UnaryFunction` or `Lambda1` has to move to `Function1`. Every place that returns the old unit singleton has to return `Unit.INSTANCE`. `SwitchingCallback` also replaces its failure-result helper with `ResultKt.createFailure`. Once no references to the old interfaces or `UnitValue` remain, they can probably be removed. I will decide that after the search, not assume it.

A test should construct `CallbackAdapter` with a stub receiver for each representative `caseId` and assert three things. First, `invoke` returns exactly `kotlin.Unit.INSTANCE` by identity. Second, the instance is a `Function1`. Third, case 14 forwards its `Function1` argument to `session.dispatch` unchanged. A test on the delay cases can confirm that the clamped values and the overlay flags are still set.